The photo album screen misbehaves in several ways. On the gimbal (Yuntai) tab the "no media" view never appears when the list is empty, and could crash if the list were missing. Tapping a single item to download it, outside of selection mode, can also download items that were selected earlier. "Select all" and delete change the shared media and selection lists from a background thread, which can race with the UI and cause crashes or inconsistent lists. I want the empty state to be correct, single-item downloads to affect only the tapped item, and list changes to be thread-safe.

The empty-state check for the Yuntai location reads `albumItems == null && albumItems.size() == 0`. That is wrong both ways. If `albumItems` is null, calling `size()` throws. If it is not null, the `&&` short-circuits to false, so `nomediaview` is never shown. It also checks `albumItems` when the data for this location is `yuntaifileInfolocation`. I'll base the check on `yuntaifileInfolocation.size() == 0`, because that is the list the Yuntai view is built from. This probably assumes the list is always initialised, which I should confirm against its declaration.

In the single-item download path, the tapped item is added to `selectfilelist` if it is in neither the wait queue nor the download queue, and then `showDownloadDialog()` opens. When the user is not in selection mode (`SelectSatatu` is false), `selectfilelist` can still hold items from an earlier selection or an earlier cancelled dialog, and the dialog would then act on all of them. I'll clear the list first, but only when not in selection mode. In selection mode the accumulated selection is intentional and must stay.

The "select all" AsyncTask does its list work in `doInBackground`: it compares `selectfilelist` with `yuntaifileInfolocation`, clears or fills the selection, and probably updates per-item state. These are the same lists the adapters and click handlers read on the main thread, so changing them from a worker thread risks ConcurrentModificationException and adapter inconsistency. The work is plain list manipulation with no I/O, so there's no reason to keep it off the UI thread. I'll move the whole body into `onPostExecute`, ahead of the existing dialog dismissal and button-alpha updates, and have `doInBackground` return null. I'll keep the AsyncTask shape rather than refactor it, so the dialog show and dismiss sequence stays the same.

The delete task has the same problem with higher stakes. Its background work iterates over `selectfilelist` while also removing entries from `localfileInfolocation` and `yuntaifileInfolocation` and changing flags on the Yuntai items. The real I/O, `deleteLocalFile` and `delectYuntaiFiles`, does belong in the background, but the list updates do not. My plan has three steps. First, take a snapshot of `selectfilelist` in `onPreExecute` into a task-owned list, so the iteration can't be disturbed by UI changes to the selection. Second, have the background only record which local deletions succeeded and which remote items the gimbal reports as deleted. Third, apply those results in `onPostExecute`: reset `existLocal`, download status and download length on the matching Yuntai item, remove from the local list, and remove the remotely deleted items, all before `setlectAlbum(currentLocation)` rebuilds the view.

Edge cases to keep in mind. A local delete that fails must leave the item untouched in both lists, which recording only successes handles. Items whose local file is deleted but that still exist on the gimbal must stay in the Yuntai list, with only their local-download state reset. `delectYuntaiFiles` now receives the snapshot, not the live list. I should check that it doesn't depend on mutating the caller's list. Equality used by `contains` and `indexOf` is unchanged, since the same objects are used.

Tests should check that:
- an empty Yuntai list shows the no-media view, and a non-empty one hides it;
- a tap outside selection mode with stale selections leads to a download of exactly one item;
- a tap inside selection mode keeps the earlier selections;
- after a partial local delete, only the successful items leave the local list and have their Yuntai state reset;
- a remote delete removes only the items the gimbal reports as deleted.